When a SAS verification transaction reaches a terminal state, either verified or cancelled, the underlying SAS object is never released, so native resources leak. Worse, late or duplicate messages, such as a key arriving after cancellation or a confirmation tap after the flow ended, still drive the SAS object and may send further events. The SAS object should be released exactly once when the transaction ends, and later calls should do nothing.

Right now `moveTo` only stores the new state and calls `service.notifyTransaction`. Nothing ever calls `sas.releaseSas()`, so the SAS object lives as long as the transaction object does. The other entry points do not care about terminal states either. `sendKey` only checks `keySent`. `onKey` always calls `sas.setTheirPublicKey`. `userHasVerifiedShortCode` only checks for ShortCodeReady or MacReceived. `checkTheirMac` goes straight to fingerprint lookup and MAC comparison. Once I release the SAS, any of these calls would run against a freed object.

I'll put the release in `moveTo`, since every terminal transition goes through it. That way I don't have to hunt down each cancel and verify path. A volatile `released` flag makes it idempotent, so a second Cancelled, or Cancelled after Verified, won't release twice. I could check the state directly instead of adding a flag, but the flag is clearer and also covers the case where state is set again after release. Each method that touches `sas` then returns early when `released` is set. In `userHasVerifiedShortCode` I fold the check into the existing state condition. The flag's check-then-set isn't atomic across threads, which is probably acceptable given how transitions are driven, but I should look at whether `moveTo` can race.

Tests should cover several things. Moving to Verified or Cancelled calls `releaseSas` exactly once, including when both transitions happen. Calling `onKey`, `sendKey`, `userHasVerifiedShortCode` or `checkTheirMac` after cancellation neither touches the SAS nor sends events. Non-terminal transitions do not release it.